The BLE service's connect method keeps going when the adapter is missing or no address is given, even after it logs a warning. Each new connection attempt also leaves the previous GATT client open. Connecting should stop cleanly on bad input and must not leak GATT clients across reconnects.

Right now `connect` checks for a null `bluetoothAdapter` or null address. It calls `initialize()` and logs a warning, then falls through to the reuse check and the remote-device path anyway. With a null address that will probably fail further down. The log message only warns of a missing adapter or address, so I'm adding an early return to make the code stop there. On the fresh-connect path, `connectGatt` overwrites `this.bluetoothGatt` without closing the old instance. Android limits how many GATT clients can exist, and a stale client can keep delivering callbacks to `gattCallback`, so the old one must be closed first.

I'm calling a `closeGatt()` helper, which still needs to be written or checked in this class. It should close and null the field, and it must handle the field already being null. I'm only calling it on the fresh path, so the reuse path that returns after `bluetoothGatt.connect()` keeps its handle. Tests should check three things: a null address returns without calling `connectGatt`, a reconnect to a new address closes the previous GATT, and a reconnect to the same device reuses the existing GATT and does not close it.